The ad callback overrides in AdsManager, OpenApp and OpenAppSplash use meaningless parameter names like `p0`, so the error-handling and load code is hard to read and the log lines are unclear to skim. Give these parameters descriptive names without changing any behavior.

In AdsManager, the interstitial's `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`. It dismisses the loading dialog, clears `OpenApp.isInterstitialShown`, runs `onAction()`, logs `p0.message`, nulls `mInterstitialAd`, reloads, and calls super with `p0`. Nothing is broken. The generic name just hides what the value is, and the same pattern appears in the app-open callbacks in OpenApp and OpenAppSplash. I'll rename the error parameters to `adError`, including `LoadAdError` in the load-failure callbacks, and rename loaded `AppOpenAd` parameters to `ad`. I'll keep the order of the calls exactly as it is.

Kotlin allows renaming parameters in overrides. The only cost is a compiler warning if the names differ from the supertype's, and that is acceptable. Every use inside each body has to change with it: the log strings, the super calls, and the assignments like `appOpenAd = ad`. Missing one would fail to compile. No test is needed beyond a build, because the runtime behavior is identical.